When one fragment built on the shared base fragment is destroyed, pending work in every other live fragment stops. Queued tasks such as popups stop running and the queue stays stuck, because the destroy step clears all callbacks on the handler that all instances share. Destroying a fragment should cancel only that fragment's own pending tasks and queue steps, and leave other fragments' queues running. Work a destroyed fragment left behind should still never fire after it is gone. Today's cleanup is too broad in one way and too narrow in another.

`uiHandler` is a static field, but every `onCreateView` assigns it a new `Handler`. `onDestroy` calls `removeCallbacksAndMessages(null)` on whatever instance is current. That has two bad effects. Destroying fragment A wipes B's pending `runNextTask` or `onTaskFinished`, so B's `queueState` stays at 1 and its queue stalls for good. And once a later fragment has replaced the handler, A's own posts sit on an old handler object that nobody clears, so they can still run against a destroyed fragment.

Making the field non-static would work, but subclasses reach `uiHandler` directly, and keeping one shared handler is cheaper. So I'll create it once, only if it is still null, and post the queue callbacks with the fragment itself as the token. I'll use `postAtTime(..., this, SystemClock.uptimeMillis() + delay)`, which keeps the same 300 ms and 100 ms delays as `postDelayed`. `onDestroy` then calls `removeCallbacksAndMessages(this)`, which cancels only this fragment's entries. The comment on the field needs to say the handler is created by the first `onCreateView`.

The catch is anything posted without a token. The blanket clear used to remove it and now will not. `ShopFragment` and `ShopFragment2` probably post `scrollRunnable` on `uiHandler`, so each needs its own `removeCallbacks(scrollRunnable)` in `onDestroy`. Other subclasses that post directly still need a look. A test should run two fragments with queued tasks, destroy one, and check that the survivor's queue still moves on. It should also check that nothing from the destroyed fragment runs afterwards, including the scroll runnable.